On some phones and emulators the number keys 2, 4, 6 and 8 do not move through menus or play the game, because the device does not map them to directions. Those keys should always act as up, left, right and down, as players expect. Key presses also need to be passed safely to the loop that reads them.

At present `update` takes the stored key and clears it. It asks `getGameAction` for a direction only when the key is non-zero. Fire also counts `KEY_NUM5`, and back is `KEY_NUM0`. Whether 2, 4, 6 and 8 become UP, LEFT, RIGHT and DOWN depends entirely on the device's mapping, and some devices return nothing useful for them. I will map those four keys to their directions explicitly before falling back to `getGameAction`. That keeps soft keys and the joystick working through the platform, and it avoids adding a separate key table. Zero still yields no action.

`keyPressed` writes `key` without the lock that `update` holds. A press can therefore land between the read and the clear and be lost, so I'll make `keyPressed` synchronized too. Tests should drive the real MIDlet headless. They should check that KEY_NUM2 moves the main menu selection up, that the menu wraps, and that 0 and 5 still act as back and fire.